Breaking the upper half of the frog statue should also clear its lower half, so that no orphaned base block is left behind. Right now nothing checks this. A regression test should pin down that both positions end up as air after the top is broken.

The frog statue takes up two blocks: the FROGSTATUE base at the origin and a FROGSTATUETOP block one above it. The test class already has helpers for this. Host.boot() sets up a world, place puts a block at a position, and at reads a block back. None of the existing tests cover breaking the statue from the top. If the top block does not clear the one below it, the world keeps a headless base.

I am only adding a test here, since no other file is changing. Whether the top block's removal logic actually clears the base still needs a look. The test places both halves by hand instead of relying on any placement logic. Then, inside MinecraftServer.run, it has the player's game-mode handler break the top at (0,1,0), the same way a real player break happens. It asserts that both the origin and (0,1,0) are Blocks.f_50016_, which the other tests in this class probably use as air. Checking both positions pins down the removal of the top and the cleanup of the base together.